On a buddy's profile, the Target weight box does not show the buddy's goal. Once they have logged a weight, it shows that latest weight instead. It should always show their target weight, converted to the viewer's unit, so the goal is visible and correct.

In BuddyViewModel, weightKg is the latest record's weight, falling back to targetWeight only when there is no record. BuddyProfileItem passes weightKg into the slot that renders the Target box. So for anyone with a logged weight, Target repeats the current weight. I'll add a dedicated targetWeight value in the view model, converted with convertTo(unitWeight) like the others. BuddyProfileItem then passes that instead of weightKg. I won't change weightKg itself, because other code probably relies on its fallback; that still needs a look.

The new test in BuddiesJobsTest, aBuddysProfileShowsTheirTargetWeight, uses a buddy "kim" with a current weight of 80, and saves start 90 and target 66.6 through saveSettings. It signs in, opens the buddy from tab 2, waits for the @username header, then expects "146.8 lb". Start, current and target all differ, so only the Target box can show that value. The viewer's unit being pounds also exercises the conversion.